The EventBus event posted after schedules are added, updated, deleted, or when the week view's top and bottom sections expand, is named RefreshEvent8. The name says nothing about what it signals, so it is hard to tell what subscribers react to. It should carry a descriptive name across the codebase, and posting and receiving behaviour must stay exactly as it is.

Today OtherCalendarManagerFragment posts a RefreshEvent8 with action "add" in two places. One is after a calendar account result succeeds, just after the CalendarAccountEvent. The other is after saving the system config and sending the update broadcast. Many other classes post the same type with actions such as "update", "delete", "deleteAll" and "expandTopAndBottom". WeekViewFragment subscribes on the main thread and branches on event.action. The numbered name hides all of this. I am renaming the class to ScheduleChangedEvent rather than adding a new type beside it, because EventBus routes on the event's class and its supertypes. Keeping both types would split senders and subscribers and quietly drop refreshes.

That means every import, construction and @Subscribe parameter has to move in one go, Kotlin and Java alike. That includes GuideAddScheduleInLabelDialog, where the local variable name can stay as it is. The action strings, setBottomExpand and the source field stay unchanged. Any subscriber still typed to the old class, or any reflective or index-based EventBus registration, still needs a look. A test should post the renamed event with action "add" and confirm the week view subscriber still receives it and relays out.